Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 24, 26, 28, 30 and 33. Readers have to remember which release each number means. The checks should name the platform version instead, with no change in behaviour on any device.

In this fragment, the two places that tint the arrow icon of label_button and brand_button guard setImageTintList with SDK_INT >= 21. That tint API needs API 21. On older devices only the selected state changes, and the arrow keeps its colour. The literal 21 is correct but says nothing by itself. The other files in this cleanup have the same kind of literals for N, O, P, R and TIRAMISU. Swapping each number for the matching Build.VERSION_CODES constant makes the intent readable. Lint and IDE tools also handle the named constant better.

I keep each comparison operator exactly as it is. LOLLIPOP is 21, so the two checks here behave just as before. The existing comment about API 21 still fits. No logic changes, so no new test is needed beyond confirming the build still compiles. I check that each constant matches its old number, in particular O for 26, where the check uses <=.